On the Web tab, pressing the back key after following a link inside the page closes the app instead of returning to the previous page. Back should step through the page's history first and leave only when there is nothing left to go back to. This is how users expect an embedded browser to behave, and today they lose their place. Several other screen behaviours also lack tests and should be covered: home slide auto-sorting on and off, refreshing inside a video category and then going back, a news item with no gallery images, and an info entry with no description.

Both `MainContentActivity.onKeyDown` and `onBackPressed` currently look up the web fragment with `findFragmentByTag("WebView")`, and `TabActivity`'s back handling does the same. The web page tab, and a single store link, put their `WebViewFragment` under the tag "content". So the lookup probably always returns null. The `canGoBack()`/`goBack()` branch never runs, and once the fragment back stack is empty the activity simply finishes. That is the bug: the history handling exists but is never reached.

I could change the tag the web fragment is added under to "WebView". But "content" is the shared slot that every tab's main fragment uses; the video categories screen sits there as well, and a new test relies on that. Renaming the tag for just one fragment type would break that convention and whatever else looks up "content". I'd rather keep the tag and put the lookup in one protected helper, `getWebViewFragment()`, used by `MainContentActivity` and by `TabActivity`'s override.

The lookup can't be a plain cast, because "content" often holds something other than a `WebViewFragment`. A cast would throw a ClassCastException on every back press in those tabs. The helper therefore checks with `instanceof` and returns null otherwise, so non-web tabs keep their current path. The order stays the same: `popBackStackImmediate()` is tried first, then web history, then leaving. When the history is used up, `canGoBack()` is false and the activity should finish as before.

The test for this opens the Web tab and checks that the starting URL is the webpage. It then pushes two entries into the shadow WebView's history to simulate following a link. The first back press must return to the original page without `isFinishing()` becoming true. The second must finish the activity. That pins down both halves of the rule: history first, then exit.

While I'm in this test file I'm also covering rules that have no tests yet. For home slides, I add a past show as the first slide and another show as the last slide, and make that show ongoing by changing its time. With autosort on, the pager order must be ongoing, then future, then past shows, followed by the other slides in their served order. With `autosort.enabled` set to "0" on the tab, the served order must stay exactly as served. I read the order through the `FragmentPagerAdapter`'s items and their "data" `Homescreen` argument, labelling each slide by its show name or else its type.

For videos, I open a category and call `refreshData()`. Only that category's video ("Backstage Talk") should remain in the "video" fragment, and back should show a visible `VideosCategoriesFragment` under "content" again. For the news item without gallery images, `news_gallery_box` must be GONE. For the bare collection entry with an empty description, neither the "Parking" view nor any ancestor up to the list may have a click listener. I also tidy the imports, adding the ones these tests need and dropping the ones the file no longer uses.